The SDK init task still goes through its own local wrappers: WeexInitializer for preparing, applying config and starting the framework, and InitStats for the recorded init time. Everything else reads this state from the Weex SDK's own manager and environment, so the wrappers leave a second copy that can drift from the SDK. The task should drive initialization and record SDKInitExecuteTime through the SDK's standard objects, while keeping the current order, the null-config behaviour and the handling of a failed library load.

Right now run() gets a WeexInitializer singleton and calls prepare(). It applies the config only when it is non-null. It feeds getSoLoader() and getStatisticsListener() into WXSoInstallMgrSdk.init, then loads "weexjsc" with the config's user-track adapter, or null when there is no config. If the load fails it reports a critical exception and returns without starting anything. On success it calls initFramework and stores the elapsed time in InitStats.sdkInitExecuteTime. That time is measured from the start of run and then logged.

Every one of these steps has a direct counterpart on WXSDKManager and InitConfig. The counterparts are onSDKEngineInitialize, setInitConfig, getIWXSoLoaderAdapter, getWXStatisticsListener, initScriptsFramework and getUtAdapter. The timing field maps to WXEnvironment.sSDKInitExecuteTime. So I'll switch to those directly. I'll keep the local variable name initializer so the surrounding comments still read correctly. I won't change the call order, because the so installer has to be set up before initSo, and the engine has to be prepared before the config is applied. The null checks on config and the early return on failure stay as they are.

Other callers of WeexInitializer and InitStats probably need the same move, and the wrapper classes could then go. I'll check for remaining references before removing anything. A test should cover three things. A null config must leave the manager's existing settings in place. A failed load must report the critical exception and must not call initScriptsFramework or set sSDKInitExecuteTime. A successful run must set sSDKInitExecuteTime to a non-negative value and log it.